The create-backup view model still uses the old data-migration block type, its icon-text header and state names, and it imports `StateFlow` from the app package instead of kotlinx. The shared expandable step model it should use is now `ExpandableProcessStepData`, which holds `TextValue` items and a `ProcessState`. The view model therefore no longer fits the model the UI and the restore screen use. Move the backup screen onto that model with its current state names, and keep every behaviour the same: block order, retry skipping, partial-error reporting, and expand/collapse.

Today `CreateBackupViewModel` builds four blocks (device config, wifi/connections, lock permissions, feature settings) as `DataMigrationBlock` instances. Each has an `IconText` header wrapped in a `MutableStateFlow`, a title resource, a list of `TextStyleSpec` sub-steps, and a state flow. The per-block flows are typed as `DataMigrationBlock.State`. The backup functions drive them through `Queued`, `InProgress()`, and then `Success` or `Error(errorItems)`. The view model exposes the published list through `getDataMigrationBlocks()`, and `startBackup`'s completion reads that list to choose between SUCCESS and PARTIAL_SUCCESS. The `StateFlow` import points at `io.obdavia.StateFlow`, which is a different type from the kotlinx flows the rest of the code builds.

The cause is that the shared step model now lives in `ExpandableProcessStepData`. Its header is a `StateFlow<FlowComponent>`, and its states are a nested `ProcessState` with `Idle`, `Success`, `InProgress`, `Error` and a pending state reachable on the outer type. `Error` carries `MutableList<TextValue>`, and sub-steps and the test tag are also `TextValue`. That matches the `ArrayList<TextValue>` error lists this view model already builds, so no conversion is needed. The restore view model is being moved onto the same type at the same time. Leaving the backup side on the old type would split the UI code in two.

I will do this as a straight rename rather than a compatibility layer. A typealias from the old name would hide the state rename: `Queued` becomes `Pending`, and `State` becomes `ProcessState` with its members addressed directly on the outer class. A typealias would also keep the wrong `StateFlow` import in place. So every field, flow type, builder return type, `setBlockState` signature and `UiEvent.Expand`/`Collapse` payload moves to `ExpandableProcessStepData`. The header icons become `ImageComponent`, which is probably the `FlowComponent` implementation for an icon plus text. The public accessors are renamed to `getExpandableProcessStepDatas()` and `publishExpandableProcessStepDatas()`. These names are awkward, but they keep the naming parallel with the type. Any callers in the screen composables or tests need the same rename, and they still need a look.

Behaviour has to stay identical. The publish step still runs before `startBackup`, because the completion check reads the published list. The wifi block can still be null, so the list keeps three or four entries in display order. Each backup step still returns early when its block is already `Success`, so a retry does not re-read the lock. The error lists are still cleared in `doOnSubscribe`. Device config still fails the whole chain instead of collecting errors.

One edge deserves attention. The completion loop compares each block state against a fresh `Error()`, and the new type's documentation says `errorItems` takes part in equality. A block that ends in `Error` with items is therefore probably not counted as partial success. I keep that comparison's semantics as they are in this rename. The check probably deserves a separate look, because the type change does not fix it.

Tests should pin down the state sequence for each block: `Idle`, then `Pending`, then `InProgress`, then `Success` or `Error` carrying the collected `TextValue` items. They should cover the skip when a block is already `Success`. They should check the published block order with and without the wifi block. They should also check that expanding one block collapses all the others, while collapsing touches only the target block.